The detail screen needs a single way to tell whether a detailed OOI has content for its details section. Today there is no such check, so callers cannot cheaply decide whether to show that section. It should answer yes for tours, ski resorts, POIs, gastronomies, huts, events, lodgings, offers and challenges, and no for every other kind. This keeps empty detail sections from being shown.

DistanceHelper currently only reads distance values. Its notificationDistance is a `when` over snippet types (LodgingSnippet, FacilitySnippet and others) and falls back to Double.NaN for anything else. Nothing answers whether a detailed OOI is a kind the details section can fill. The screen is also gaining weather and risk text and challenge quick facts, so callers probably need a plain yes/no to decide whether to build that section at all. I'll add isDetailAvailable(ooi: OoiDetailed) here, matching the object's existing style. It is a `when` on the verbose types Tour, SkiResort, Poi, Gastronomy, Hut, Event, Lodging, Offer and Challenge, returns false otherwise, and is marked @JvmStatic so Java callers can use it like the other helpers. That needs imports for those verbose classes.

I'm choosing an explicit allow-list over "anything that isn't X" on purpose. A new OoiDetailed subtype then defaults to no details until someone decides otherwise. The cost is that the list has to be kept in sync by hand. Callers still need a look to wire the check in where the details section is built. A test should pass one instance of each listed type and expect true, and pass an unlisted OoiDetailed subtype and expect false.